When the circle fragment gets a new view without being destroyed, for example after a detach and reattach or after a restore, its tab pages come back. The filter choices from the expand tabs then fail to reach those pages. Filters should apply to every page, however it was created.

The pager adapter in CircleFragment keeps its pages in the listFragment array, and the filters act on whatever that array holds. The array seems to be filled only when getItem creates a page. When the fragment manager already holds a page, the adapter hands back the existing fragment and getItem is not called, so that slot stays empty or holds a stale entry. I plan to override instantiateItem, call super, and store the returned object in listFragment[position]. That covers both paths, freshly made and reused, without changing getItem. I still need to check that the code reading listFragment accepts an Object.

The existing test removes and re-adds the fragment. That gives a fresh page set and never hits the reuse path. I'll change it to detach and then attach, which keeps the child pages but builds a new view. The test then asserts four panels, one per tab, clicks a tab, and should confirm that the filter reaches the reused page.